Robolectric tests that exercise Retrofit calls, such as the Instagram sign-in test, get their responses on OkHttp's background threads and not on the main looper as they would on a device. The app's LiveData code expects main-thread callbacks, so these tests don't reflect real behaviour. The tests should deliver Retrofit callbacks on the main thread the way Android does.

Retrofit chooses its platform once, when its Platform class initialises, and it decides by reading the "java.vm.name" property. Under Robolectric that property names the host JVM, so Retrofit takes the plain Java platform. Its callbacks then run on OkHttp's threads, and the app code that posts to LiveData from those callbacks behaves differently than it does on a device. My plan is a small shared helper that sets the property to "Dalvik", forces retrofit2.Platform to load through the test class loader, and restores the old value in a finally block. That way only Retrofit's one-time choice is affected and nothing else reads the faked value.

Because the choice is made once, the helper has to run before the first Retrofit use. So every network-backed test calls it at the top, ahead of TestServer.start(). That covers this Instagram test and also the review, edit, product, discover and affiliate-search tests. If a test loads Platform earlier by some other route, the call does nothing, so calling it first in each test matters. A test should check that results reach LiveData and views on the main looper.